The runtime still compiles against repackaged copies of BSF, Rhino and related libraries under vendor package names. We want to build against the standard upstream libraries instead, so the project can use stock jars and drop the private copies it has to maintain.

This file is a BSF engine glue class. Alongside its FESI imports, it pulls BSFException, BSFManager and BSFEngineImpl from com.ibm.bsf, and NativeJavaObject and Scriptable from com.novell.mozilla.javascript. Those are vendor-relocated copies. The upstream libraries expose the same class names under org.apache.bsf and org.mozilla.javascript. Since the class names match, the fix here is only to repoint the imports. I prefer that to writing an adapter layer, because an adapter would keep the old packages alive. The FESI and project-internal imports stay as they are.

The same switch has to happen in every file that touches these packages. That covers the rhinobinding classes, and also the places that use the relocated jaxen and xerces copies, including fully qualified uses such as the jaxen Context parameter type. The build classpath probably needs the stock jars as well. I still need to check whether the upstream versions keep APIs like IdFunction, IdScriptable and WrapHandler. A test should confirm that scripts evaluate through the BSF manager with the upstream jars, and that Java objects are still wrapped as NativeJavaObject.